When a stored list file cannot be read back, for example because its contents do not decrypt to a list, or when writing a list fails partway, the file is left open. Failed reads and writes should always release the file. Otherwise handles leak each time the favourites are opened.

Right now readList declares a FileInputStream, opens it with openFileInput inside a try block, and then builds the decrypting stream on top of it. writeList opens a FileOutputStream with openFileOutput in mode 0 and wraps it in a CipherOutputStream. Any close call probably sits on the success path only. If decryption or reading the list throws, the handle on the file is never released, and the same holds for a write that fails. A corrupt favourites file therefore leaves a descriptor open every time it is read.

I'll move both streams into try-with-resources, so the file closes however the block ends. I prefer this to adding a finally with a null check, which is clumsier and easy to get wrong. If a success-path close remains, closing again is harmless. I still need to check that the cipher stream is flushed and closed before fout on success. Otherwise the final block is lost.

The existing catch clauses should stay as they are, including the handling of a missing file, where openFileInput itself throws. A test should write a non-list FAVORITE file, then press the favourites button. It should check that the no-favourites toast appears and that no entry in /proc/self/fd still points at that file.